The class that holds a complex number (fields re and im, with arithmetic like sin, pow and divide) is called Token. That name is misleading: it reads like a lexer token and not a numeric value. Every use across the evaluator should carry a name that says it is a complex number, so the code is easier to read and maintain.

Right now BaseCalculator stores the results of complexValue() in Token variables. That happens when a stored value containing "i" is parsed, and again when a complex-mode expression is evaluated. Nothing is wrong with the behaviour. The problem is the name: Token has re and im, isNaN, isFinite, sin and pow, so it is a complex number, and calling it Token invites confusion with parsing tokens. Adding a wrapper or alias would only leave two names for one concept, so I am renaming the type throughout to Complex.

The rename touches every signature and declaration that mentions the type. That includes ScalarFunction's evaluate and complexValue, ValueWrapper, Operand, OperationStack, ParserState's stacks, StackMachine's array and ScaledFunction. Comments that speak of tokens need updating too. In this file only the two local declarations change. The NaN and finite checks and the im == 0 branch stay exactly as they are. The remaining files probably still need a search for leftover references. Existing tests should pass unchanged. A quick check that a complex-mode result and a stored complex value still display the same is enough.